ListRangeView is hard to read. Its constructor, `get` and `subList` take parameters named `i` and `i2`, and `subList` copies the offset into a throwaway local `i3`. Readers cannot tell which argument is the start of a range and which is the end. The class should read clearly, and its behaviour must stay exactly the same.

ListRangeView wraps an `M.c_2` source list. Its constructor checks the range with `i0.c_2.q` against `immutableList.b()`, stores the start as `offset`, and computes `length` as end minus start. `get` checks the index against `length` with `i0.c_2.o` and then reads `source` at index plus `offset`. `subList` checks the range against `length` and builds a new view shifted by `offset`. All of that logic is correct. The only problem is naming: `i`, `i2` and `i3` hide the meaning. I'll rename the parameters to `fromIndex`/`toIndex` and `index`, matching `List.subList` and `get`. In `subList` I'll drop `i3` and read `this.offset` directly, since the field is final and can't change between the two reads.

The argument order passed to `i0.c_2.q` and the arithmetic have to stay identical. Nested sublists still compose their offsets the same way, including empty ranges where from equals to. A quick test should pin down that `subList(a, b).get(k)` equals `source.get(offset + a + k)`, and that out-of-range indices still throw. Similar renaming cleanups are happening in neighbouring classes, but nothing there depends on this one.